The full-screen ad show callback extends a base class imported from an unclear package, u7, and overrides methods with opaque names, d and i. It should build against the real Google Mobile Ads FullScreenContentCallback so that dismissal and show events reach the listener and the code is readable.

Right now FullScreenCallback extends u7.FullScreenContentCallback. Its override d() forwards to ((ju) listener).a(), and its override i() forwards to ((ju) listener).g(). The comments do not describe these as the dismissal and show callbacks, the names d and i say nothing, and the u7 base type does not look like the public SDK class. I want to extend com.google.android.gms.ads.FullScreenContentCallback. Once I do, the overrides have to carry the SDK's method names, or @Override will stop compiling: d becomes onAdDismissedFullScreenContent and i becomes onAdShowedFullScreenContent.

The forwarding bodies stay exactly as they are, including the cast to ju and the lack of remote-error handling. Other callbacks in the SDK, such as failure or impression events, keep the base no-op behaviour, because I am not adding overrides for them. Any other code that calls d() or i() on this class directly probably needs updating, and I still need to check that. A test should pin down that dismissing the ad calls ju.a() once and that showing it calls ju.g() once.